The NetstatV1test collector is hard to read. Its constructor, getTables and executeV2 spell out fully qualified names for the collector table, column and message types, while the getTables signature already uses the short form. The file also imports a class it never uses by simple name. I want the file to use the short type names consistently and carry no unused import, so it is easier to maintain. Its behaviour must stay exactly as it is.

The class extends NetstatV1, and the getTables signature already names CollectorTable without qualification and compiles. That means the nested type is probably reachable by simple name through inheritance from CollectorV2 via NetstatV1. Message is already imported from com.ibm.jac, so writing com.ibm.jac.Message in executeV2 adds nothing. The com.ibm.jac.CollectorV2 import is never used by simple name, because every use writes the full path. So the mix of long and short forms is just noise. I will use CollectorTable, CollectorTable.Column and Message by simple name everywhere and drop the CollectorV2 import, since nothing will need it afterwards. I will not go the other way and qualify the signature too, because that makes the code longer for no gain.

The logic stays the same. The constructor still builds tableNames from modifyTableName applied to the stock table names. getTables still creates renamed tables that share the parent's Column objects, and the cast on getColumns().get(j) remains, only with a shorter type name. executeV2 is untouched beyond the local variable's type. The one thing to confirm is that no other CollectorTable or Message type is in scope and could make a simple name resolve to the wrong class. A clean compile shows that. An existing or simple test should then check that getTables returns the same renamed tables and columns as before, and that executeV2 still renames non-error messages while leaving ERROR_LOG ones alone.